The avatar picker and upload code in CarCenterFragment is hard to read and loosely typed. The selection mode is set with a bare number. The result listener is a raw generic type, which brings unchecked warnings. The response string has an uninformative name. I want this code tidied so its intent is clear without guessing, and so it matches the cleanup being done in the other fragments. Behaviour must not change.

In CarCenterFragment, the image picker chain calls selectionMode(1) with a trailing comment that says single choice. The meaning sits only in the comment, and a reader has to trust it. The picture library has a named constant for this in PictureConfig, so I'll import that class and pass PictureConfig.SINGLE. The same substitution is happening in CenterFragment, and the two fragments should read alike. forResult receives a raw OnResultCallbackListener, while onResult already declares List<LocalMedia>. Parameterizing it as OnResultCallbackListener<LocalMedia> makes that signature a real override of the typed method and removes the raw-type warning. The loop over LocalMedia is unaffected. In the upload's onSuccess, the body string is called s. Renaming it to json describes what it holds before it goes into new JSONObject. This matches the naming cleanup in RelativesFragment, where string becomes uploadDomain.

I'm not changing any crop, compress or preview settings, nor the JSON keys "data" and "filename". This is meant as a pure readability pass. The main thing to confirm is that PictureConfig.SINGLE has the value the literal 1 had. Otherwise single selection would quietly change. A quick manual check should cover it: pick one image, crop it, and upload it.